The user page service cannot yet be asked simply to load the friend list from its first page, or to put the ordinary red dot on the head portrait. Callers have to pass a refresh flag or an explicit count. These everyday calls should be available directly, and should behave exactly like the existing forms.

Today `UserInfoServiceImpl` has only the three-argument `loadFriendList(reference, userId, refresh)`, and that method runs a switch check on `SwordSwitches.switches14` before doing its work. For the head portrait, the only route I can rely on is a count-based setter, `setHeadPortraitRedDotCount`. The `UserPageView` interface probably declares the two shorter operations, so this class has to supply them. Both should delegate rather than copy logic. The friend-list one passes `refresh = true`, which means "first page", so it still goes through the same switch check and loading path. The red-dot one passes a count of 1, so all the dot handling stays in one place.

The new overload takes a non-null `WeakReference`, while the three-argument form accepts null. The two differ in argument count, so Kotlin can pick between them without ambiguity. A test should check that the two-argument call behaves exactly like `refresh = true`, and that the plain red-dot call produces the same state as a count of one. I still need to confirm the interface signatures match these overrides.